The camera screen's collaborators take the camera view binding and the media list adapter under inconsistent, vague parameter names, so it is easy to mix up which binding or adapter is meant. The fragment that wires the drag-and-drop controller, image capture use case and tap-to-focus controller should use the clearer, consistent names so it keeps compiling and reads unambiguously.

Today CameraV2Fragment passes its collaborators by named arguments: MediaListDragAndDropController gets the adapter as mediaHorizontalListAdapter, while imageCaptureUseCaseFactory.build and TapToFocusController both receive cameraViewBinding under a bare binding name. That name says nothing about which binding it is, and the adapter name ties the controller to one specific list type. The parameter declarations are probably being renamed alongside this, to adapter and cameraViewBinding, so every named-argument call site has to follow or it stops compiling. I keep named arguments and only change the labels. Dropping to positional arguments would also compile, but it would lose the readability that is the point of the rename.

The values passed do not change: the adapter is still this inside the adapter!!.apply block, and the binding is still the fragment's cameraViewBinding. So runtime behaviour stays the same. Other call sites of these three constructors and build still need a look so that they use the new names too. There is nothing new for a test to pin down. The existing camera flows should behave as before, including capture, tap-to-focus on a newly bound camera, and reordering or deleting media.